BindingClickHelper has several alias methods that only forward to subscribeClicks, subscribeClicksThrottled or subscribeDelay: setOnClickListener, bindClicksSafely, clicks, click, setClickListener, bindClick and startDelay. Callers use a mix of names for the same behaviour, which makes it hard to tell which debounce window a call gets. Each call should name the behaviour it actually uses.

Today each of these aliases is a one-line forward. bindClicksSafely goes to subscribeClicksThrottled, which gets the longer window. startDelay goes to subscribeDelay. The other five go to subscribeClicks. Because the aliases add nothing, I will delete them rather than mark them deprecated. Deprecating would keep the mixed naming around and leave readers guessing which window applies. Deleting means every caller outside this class has to change in the same step, or the build breaks. InsuranceVideoActivity, MemberTipDialog, MemberUpTipDialog, ServiceStatusActivity, BottomPanelAnimator, MainStudyRecordDialog, CommunityActivity and CoursePastActivity all call these names, and other files probably do too.

Each caller must map to the same target its alias used. bindClicksSafely becomes subscribeClicksThrottled, and the Kotlin callers still pass a nullable view. startDelay becomes subscribeDelay. The rest become subscribeClicks. A compile of the whole project is the real check. A test should confirm that throttled and plain click behaviour is unchanged for the migrated views.